In the Anki card group screen, opening a card's detail page can show a wrong or cut-off title when the card title contains characters such as spaces, ampersands or non-ASCII text. Also, if the Learn or Review tab is empty but All has groups, the screen shows the empty state and hides the tabs. The title should show correctly, and the screen should fall back to All.

In `onCardDetail`, `AnkiCardGroupFragment` builds the path "anki/carddetail?id=…&pagetitle=" and appends `card.getTitle()` raw. A title with "&", "#", spaces or Chinese text then breaks the query string, and the web page probably reads a truncated or mangled title. I'll wrap the title in `Uri.encode`, which percent-encodes the reserved characters. I'm not using `URLEncoder`, because it writes spaces as "+", and the page may not decode that. The card detail builders in `AnKiCardNativeActivity` and `CourseDetailAnkiFragment` have the same concatenation and get the same fix. A test should pin down that a title containing "&" and non-ASCII characters arrives intact.

After a refresh, the code only checks `displayedGroups`. An empty Learn or Review filter therefore leads to the empty layout and hidden tabs, even when `allGroups` has data. Before that check, I'll switch to tab 0 through `updateTabs(0)` when the displayed list is empty and `allGroups` is not. This probably repopulates `displayedGroups` from All, so the existing branch then hides `llEmpty`, but I need to confirm that `updateTabs` refills the list before the check runs. When both lists are empty, the empty state still shows. The activity needs the same fallback through its `selectTab`.